The Confluence test host class exposes its BandanaManager and UserAccessor through public getters, and it keeps a dedicated field for the Bandana store, even though nothing outside the class calls these getters. This unused surface makes the host look as if tests reach into its internals. Trim the class so it only offers what is actually used, with no change in how the host starts up.

Right now ConfluenceHost holds a final `bandana` field that it hands to `HostContext.scan` along with `userAccessor` and the other host services. It also has two public accessors, `bandana()` and `userAccessor()`. As far as I know no caller uses either accessor, which makes them dead API on a test fixture. That invites coupling to internals that the Spring context already owns. I still want to grep the project to confirm nothing calls them before I delete them. I'm removing both getters. Once `bandana()` is gone, the `bandana` field has no other reader, so I'll build the `BandanaManager` inline in the list passed to `scan`.

`userAccessor` has to stay a field. The lambda handed to `XworkActions` resolves users through it, and the same instance must also be registered in the context, so only its getter goes. While I'm editing the constructor, I'll rewrap the `XworkActions` call so that the resources argument sits on its own line and the two lambdas share the next one. Behaviour stays the same: the same objects get registered, and `PluginFrameworkStartedEvent` and `PluginEnabledEvent` are still published in the same order. A test doesn't need to pin down anything new. The existing host-based tests should just keep compiling and passing, and that confirms the accessors really were unused.